The check for whether the foreground app is locked splits the stored package string itself, duplicating logic that already exists in the app's utility code. The background service should read the locked apps through the one shared source, so both places always agree on what counts as locked.

Today CheckAppService decides whether to cover the foreground app by taking prefManager.getPackages(), splitting it on commas and checking whether mLastPackage is in the list. It does this only when getAppLockRunning() is true. AppUtil already has a getLockedPackages(Context) helper that does the same split. It is private, so the service cannot use it and keeps its own copy. If the storage format or parsing ever changes in one place, the service and the rest of the app would disagree about which apps are locked.

I'll make AppUtil.getLockedPackages public, give it a short doc comment, and call it from the service. The java.util.Arrays import in the service is then no longer needed. Behaviour stays the same because the helper does exactly the same split. That includes the edge case where an empty string yields a single empty entry, which a real package name won't match. A test should confirm that a package in the stored list triggers the lock activity and one outside it does not.